The resource ID wrapper classes expose opaque names such as ViewIds.U3, ViewIds.J3, ViewIds.S, LayoutIds.h, StyleIds.i and ColorIds.color3. Tests and app code that use them cannot be read or checked. The constants should have names that say what each view, layout, style or color is for.

The wrapper classes map R constants onto public static final ints. Several of these names tell you nothing. In the ConfigSpinnerAdapterTest server-dialog flow, the test clicks ViewIds.U3, sets the Spinner at ViewIds.J3 to position 1, and clicks U3 again. It then checks that the dialog is still showing and that the latest toast contains "length 0", and closes the dialog with ViewIds.S. From that use, U3 is probably the server save button, J3 the profile spinner and S the cancel button. I'm renaming them serverSaveButton, serverProfileSpinner and serverCancelButton.

I'm only renaming the Java-side constants, not the underlying resources. For example, LayoutIds.serverEditDialog still points at R.layout.h and ColorIds.latencyLow at R.color.color3. This keeps XML references and the resource tables as they are. Every call site of the old names has to be updated, and the compiler will catch any I miss. The test's behaviour stays the same: the same clicks, the same selection and the same toast assertion, now reading in plain terms.